The countdown date view keeps scheduling its periodic text refresh even after it leaves the screen. When it comes back it does not resume refreshing. That wastes work and can leak the view. The "day" text color is also wrong. The refresh should run only while the view is attached, and the day color should display correctly.

DynamicDateView drives its countdown with a handler: updateText() computes the text and returns a delay, and the runnable reposts itself with that delay. Nothing ties this loop to the window lifecycle. A detached view keeps getting callbacks, and the pending runnable holds the view. I'll remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I'll restart the loop, but only when endDate is nonzero, meaning a date has been set. Before restarting I clear any pending callback so two loops never run at once. I post only when the returned delay is positive, the same guard the existing posting code uses. Restarting in the attach hook is simpler than pushing this onto callers, and it covers list recycling.

Separately, setTextColor(R.color.time_day) passes the resource id as if it were an ARGB value, so the color comes out as garbage. I'll resolve it with r.getColor first. A test should check that callbacks stop after detach, that they resume after reattach when a date is set, and that the day branch applies the resolved color.